The city-adding screen calls the location helper through its old permission methods. The helper's permission API is being renamed so it says plainly that it deals with location permission. This screen must use the new names so it still builds and so its check, request, locate and toast flow keeps working as it does now.

In the add-city fragment, picking the "locate me" entry (selectedCityId == -99) on API level M and later asks the location helper to check and request permission. It calls onAddCityConfirmed only when that call returns true. Later, the permission flow uses the helper's permission check to choose one of three paths: show the "您已取消定位权限" toast when the user declined, call startLocate when permission is present, or request permission and set permissionRequested. The helper's methods are being renamed to checkLocationPermission, hasLocationPermission and requestLocationPermissions, so the old calls here will no longer resolve.

I'll do a straight rename at each call site and leave the control flow, the permissionRequested flag and the toast text as they are. I'm assuming the renamed methods keep the same signatures and return meanings, but I still need to confirm that in the helper. I also need to look for any other callers of the old names across the project. A quick check should show that declining still produces the toast and that granting still leads to startLocate.